Running a web service task crashes with a ClassCastException in the background work whenever the parameters arrive as a plain Object array rather than an Integer array. The call needs to reach the typed handler whatever the runtime array type, so requests run instead of crashing.

The generic doInBackground(Object, Object[]) in WebserviceTask casts params straight to Integer[] before forwarding it to the typed doInBackground(SoapCallback, Integer...). That cast checks the array's runtime class, not its elements. If the caller, or the varargs plumbing in WeakAsyncTask, builds an Object[] holding Integers, the cast fails even though every element is an Integer. I can't rely on every caller building a real Integer[], so I convert instead of casting. Arrays.copyOf with Integer[].class makes a correctly typed array, which needs the java.util.Arrays import.

A null params would throw at params.length, so I pass null through unchanged, just as the old cast did. A non-Integer element still fails, now as an ArrayStoreException, which is acceptable. A test should cover three cases: an Object[] of Integers reaching the typed method intact, a real Integer[], and null.